The generated-style data binding classes carry noise that trips up linters and confuses readers. The inflate helpers cast the result of DataBindingUtil.inflate even though the call already yields the right binding type. Some overriding methods lack @Override. In one binding, the ScrollView constructor parameter has the unclear name root2, which needs a javadoc just to explain it. These classes should compile warning-free and read clearly, with no change in behaviour: the same views end up in the same fields, and inflation returns the same binding objects.

In FragmentCreateDiscussion1Binding the protected constructor takes a View named root, which it forwards to super together with bindingComponent and localFieldCount. Near the end of its long list it also takes a ScrollView, which it assigns to the public field root. Because root is already taken by the View parameter, the ScrollView parameter is called root2. A javadoc above the constructor exists only to explain that name. The body assigns this.root = root2, and an inline comment there already says that the root field is the ScrollView and not the View that went to super.

The name root2 reads like an accident. I want a name that says what the parameter is, so I am calling it rootScrollView. That makes the explanatory javadoc redundant, and I drop it. The inline comment at the assignment stays, because it still helps to stress that the field root and the parameter root are different objects. Java passes constructor arguments by position, so any subclass that calls this constructor is unaffected by the rename. The types and their order stay exactly the same.

The two inflate overloads I am touching each cast the result of DataBindingUtil.inflate to FragmentCreateDiscussion1Binding. As I understand it, that method is generic in its return type, so the return-statement context already infers the binding type and the cast is redundant. Removing it does not change runtime behaviour. The compiler still inserts a checked cast where the generic result is used, so a wrong layout would still fail with a ClassCastException, just as before. I am not adding an explicit type witness, because inference from the declared return type is enough and a witness would only bring back noise. The other inflate and bind methods further down the file still need a look to see whether they carry the same cast.

The same cleanup applies to the other binding classes: ActivityImageViewBinding, FragmentAllDiscussionsBinding, ActivityRegistrationBinding and ActivityDiscussionBinding. Their inflate helpers lose the same redundant cast. Their overriding methods gain @Override: setVariable, onFieldChange, executeBindings, setLifecycleOwner, invalidateAll and hasPendingBindings. In ActivityDiscussionBinding, mboundView0.setTag(null) drops its (Object) cast, since the single-argument call is not ambiguous. The onChangeToolbar parameter also goes from ToolbarBinding to toolbarBinding, so it no longer shadows its own type name. None of this changes logic. Adding @Override is worthwhile because the compiler will now catch any signature drift against ViewDataBinding.

The edge case I care about is the constructor. The assignment must keep using the ScrollView parameter, not the View root that went to super. Renaming one parameter while its old name is still referenced would fail to compile. If I accidentally wrote this.root = root, it would fail too, because View does not assign to a ScrollView field. So the compiler guards that mistake for me.

A test should inflate fragment_create_discussion1 through both inflate overloads and check that the result is a FragmentCreateDiscussion1Binding. It should check that getRoot() returns the inflated top-level view, and that the public root field holds the ScrollView from the layout rather than the root passed to super. A clean compile with no redundant-cast or missing-override warnings across the touched bindings is the other thing to confirm.